In the student info screen, two local variables have names that don't match what they hold. `align` holds the progress percentage and `carePrice` holds the remaining fee. Rename them so readers can follow the progress-bar and fee code without guessing. The behaviour must stay exactly the same.

In the progress block, `progress?.toInt()` goes into a variable called `align`. That value is then used as the bar value, with 60 as the floor. The name suggests layout alignment, but the value is a percentage, so `percent` fits. In the installments block, `carePrice` is `spy.fee` minus the paid sum from `state.get()`, where a null sum counts as 0. It is the remaining fee shown in `stInfoFee`, so `remainingFee` says what it is. Both are locals, so only their own uses change. The truncation through `toInt()`, the `> 60` comparison, the null check and the `DecimalFormat` pattern all stay as they are.

The nearby comments already describe the logic, and the new names now agree with them. There are similar unclear short names elsewhere, probably worth the same kind of rename. Since nothing observable changes, no new test is needed. If there are tests, they should still show 60 for 25.4, 87 for 87.9, and 750,000 for 1,000,000 minus 250,000.